When sending a job problem report from the sign-success screen fails, the progress indicator stays on screen forever, because it is only dismissed when the request completes. The progress should also go away when the request errors. Separately, the debug log of the sign-choose-info response should not crash when the response data is null.

In the presenter's job-problem submission, progress is shown on subscribe and `view.hideProgress()` is called only from `onComplete`. With Rx, a failed stream calls `onError` instead of `onComplete`, so any network or server failure leaves the spinner stuck. The comment above the call even documents the "only in onComplete" behaviour. I will override `onError`, call `super.onError(e)` first so the base observer's existing error handling (probably toasts or logging, still worth a look) runs as before, and then hide the progress. I prefer this over something like a `doFinally` on the chain because it keeps the change inside the existing observer and matches how `onComplete` already hides the progress. I'll also update the comment.

In the choose-info request's `onNext`, the log call does `listBaseResponse.getData().toString()`. That throws an NPE when data is null, before `showChooseDialog` is ever reached. Switching to `String.valueOf` makes the log null-tolerant and leaves the view call unchanged. A test should make `sendJobProblem` error and check that `hideProgress` gets called. It should also feed a response with null data and check that `showChooseDialog` receives it without an exception.